When a user taps the map's current position button, the map moves to their position but keeps whatever zoom it had. At a low zoom no nearby stops appear. Tapping the button should bring the map close enough that the stops around the user show.

Today LocationSetterHelper asks mapViewModel.applyZoom to centre on the current position, animated, and sets no zoom level. So the zoom stays wherever it was. Since the stops layer only shows from zoom 13, the user often lands on their position with nothing nearby. The test's zoomInAtThePosition works around this: after the map has centred, it double taps in a loop until getZoomLevel reaches 15. That hides the gap in the product instead of checking it. The fix is to set the zoom on the same ZoomPositionBuilder with setZoom, using a named constant of 15. That leaves some margin above the threshold and keeps one animated move rather than a second zoom step.

The test now idles the main looper first so the map is shown before the tap. After the tap it awaits the centre near 52.52 and then awaits a zoom of at least 13, and drops the double-tap loop. That way it asserts what users see: the stops show after a single tap. The branch without location leave still posts the not-found message unchanged.